The access point panel base class has two misleadingly named fields. `connected` is actually true when the network is open and has no password, not when the device is connected. `flags` actually holds the number of open networks to keep. The names mislead anyone reading the button logic in the connected-network panel or the connect call. Rename both so they say what they hold, without changing behaviour.

Today `AccessPointPanel` sets `connected` from `NetworkConfigs.securityHelper.isOpen(securityType)`. So it is true for an open network, and the class comment has to explain that. `ConnectedNetworkPanel` uses it to drop the Change password button: two buttons instead of three, index 1 remapped to 2 in `getButtonListener`, and Cancel text in slot 1. A reader will take "connected" to mean connection state, and the doc comment on `button_change_password` makes the same mistake with "when not connected". `flags` is read from the secure setting `wifi_num_open_networks_kept` with a default of 10. `ConnectClickListener` passes it to `NetworkConfigs.connect` in both the open and password branches. It is a count, not a bit field.

I'm renaming the fields to `isOpenNetwork` and `numOpenNetworksKept`, which states the meaning directly. I'm not adding comments at each use site, because that only papers over the bad names. Every reader has to move too: the button count, listener remap and label switch in `ConnectedNetworkPanel`, and both connect calls. I'll also reword the class comment and the `StringIds` doc. Other subclasses of `AccessPointPanel` still need a check for uses of the old names. Behaviour must not change. A test should confirm that an open network gives two buttons with Cancel at index 1, a secured one gives three, and the setting value reaches `connect` unchanged.